The chat-message database code in DBManager has some small tidiness problems that make it harder to read and maintain. The cursor-to-chatInfo mapping reads MESSAGE_INDEX twice. The insert-SQL builder puts its result into a throwaway local before returning it. The timestamp check compares against a zero produced by parsing the string "0" at runtime. I want these cleaned up with no change in behaviour, so that future readers are not misled into thinking the duplication or the odd zero check carries meaning.

Looking at the cursor mapping in DBManager, chatInfo.messageIndex is read from MESSAGE_INDEX once, and then again a couple of lines later after READ_FLAG, with the identical getInt call. The second read overwrites the first with the same value, so it is pure noise. I'll drop the second occurrence. The remaining read sits next to ORIGIN_TRACE_ID, and the rest of the field order stays as it is.

In the insert builder, the concatenated SQL string goes into a local called table and is returned right after. I'll return the expression directly. The string pieces stay exactly the same, including the quoting, the escapeSql calls for sessionId and extra, and the trailing ") ;". The comment about null fields becoming the literal text null also stays accurate. There is a tempting larger rewrite here, moving to parameterised statements. That would change how nulls are stored and what the callers receive, so it is out of scope for a no-behaviour-change cleanup.

In the update path, the stored timestamp nt is compared with java.lang.Long.parseLong("0"). I'll compare it with the literal 0L instead, which has the same value and avoids a runtime parse. Because nt is probably a nullable Long, the comparison still boxes, but the null check comes first, so the semantics hold. A stored non-zero value still overrides the caller's timestamp, as the nearby comment describes. A test should pin two things. A stored 1000 must still replace an incoming 2000. A stored 0 must leave the incoming value untouched. It is also worth a check that a round-tripped row still has the right messageIndex.